The HTTP client's public API has odd names with a trailing "2": the shutdown method is close2() and the upload progress callback type is ProgressOutputStream.ProgressListener2. This is confusing for callers, and the javadoc refers to close2 as well. The method should be plain close() and the listener type plain ProgressListener, with behaviour unchanged.

BlobHttpClient exposes close2(), which takes the lock, sets closed to true and then drains the connection pool. After that, upload() and the download paths check the flag and return without sending. The progress callback interface nested in ProgressOutputStream is named ProgressListener2, and upload(), FileRequestBody's field and constructor, and ProgressOutputStream's field and constructor all use that name. The suffix adds no meaning and it is unclear why it is there. I am doing a pure rename: ProgressListener2 becomes ProgressListener and close2 becomes close. The upload javadoc that says "Does nothing after close2" gets updated too. I am not keeping deprecated aliases. That would leave two names for the same thing, and the point of the change is a single clear name.

Every caller of close2() and every implementation or lambda typed as ProgressListener2 elsewhere in the project still needs a look and must be renamed, or it will not compile. Renaming close2 to close does not make the class AutoCloseable. I am leaving that alone. The existing tests are enough: upload is still a no-op after close(), an offset greater than 0 still sends only the remaining bytes, and the listener still reports bytes starting from the offset.